On both purchase pages, tapping the back arrow starts a purchase (buy-VIP flow or payment) instead of leaving the page. Back should simply close the page and return the user to where they came from, without starting any payment.

Right now MultipleProductActivity wires backButton to a lambda that calls onBuyVipClick(). NewMultipleProductActivity does the same with startPay(). So the arrow that looks like "leave" actually starts the purchase. That is a wrong-handler bug, probably copied from the buy button, and it is the same mistake on both pages.

Swapping each lambda for a finish() call would work, but the two pages share the binding type and layout, so I'd rather route the back click through ClickRouter(this). Then both activities handle it the same way. I still need to check that ClickRouter maps the back button's id to closing the activity and nothing else. I also need to check that it doesn't interfere with buyButton, which keeps its own throttleClick. The import goes into both files. A test should open the purchase page, tap backButton, and assert the activity finishes with no pay request reaching the stub server.